The app-update download in the About screen leaks resources. The background download thread opens an HTTP connection, an input stream and a file output stream. None of them is reliably released: if the download fails partway, or the user cancels it, the streams stay open and the connection is never disconnected. The cancel flag is also set from the UI thread and read from the download thread, so the worker may never see a cancel. The download should always release its connection and both streams, and a cancel should reliably stop the loop.

The download runnable in AboutPresenter declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. The catch clauses for MalformedURLException and IOException only print the stack trace. Any close calls the code makes happen inside the try body, so an exception in the read/write loop skips them, and the connection is never disconnected on any path. A cancel that breaks out of the do-while through mIsDownloading may also leave things open, depending on where the existing close calls sit. Separately, mIsDownloading is a plain boolean written from the UI side and polled in the worker thread. Without volatile, the worker isn't guaranteed to see the write.

I'll hoist the three references above the try, initialised to null, and release them in a finally block. The output stream closes first, then the input stream, then the connection is disconnected if it was opened. Each close can throw IOException, so a small closeQuietly(Closeable) helper logs the error and moves on. That way one failed close doesn't stop the others, and the finally block doesn't throw an exception of its own. Null checks matter because the failure can happen before any of the three is assigned: a bad URL, or openConnection throwing. I'm not switching to try-with-resources, because the project's minimum API level may not allow it and HttpURLConnection isn't Closeable anyway. Any close calls already inside the try can stay, since closing twice does no harm. Making the flag volatile is enough, because only one thread writes it.

For tests, I'd simulate a stream that throws mid-read and check that both streams are closed and disconnect is called. A malformed URL should complete without a NullPointerException from the finally block. Setting mIsDownloading to false from another thread should end the loop.